The parameter names on the layer view model's postLayerData and updateLayerData methods don't say what each argument carries. They read as a generic JSON body and two anonymous file parts, plus a record id. People building these requests have to dig into the service layer to learn which field goes where, and mixing up parts that share a type is easy. The parameters should be named after the actual fields the layer API expects: the data id, the layer id, the data part and the token. Existing behaviour and argument order stay as they are.

Today postLayerData takes a RequestBody called json and two MultipartBody.Part values called fileFirst and fileSecond. updateLayerData takes a String recordId, a RequestBody json and the same two parts. Each method creates fresh LiveData, builds a PostCallback, and, if the api object is non-null, forwards its arguments positionally to api.postLayerData or api.updateLayerData. It then subscribes on io, observes on the main thread and applies a 60-second timeout. The names hide what the server actually receives. That matters most where two arguments share a type: the two Part values in post, and the two trailing Parts in update.

I'm renaming only, to dataId, layerId and token for post, and layerId, dataId, data and token for update. I'm keeping the types and positions. Reordering or wrapping the arguments in a dedicated request object would be tidier, but it would force every caller to change and could silently swap parts that share a type. A pure rename keeps every positional call site compiling and behaving exactly as before. The forwarding order, the null check on api, the threading and the timeout all stay the same. The Javadoc above these methods only mentions the request/error pattern and the LiveData targets, so it stays accurate.

The api interface methods probably want the same names so the two layers read consistently, and the call sites need a look to confirm each one really passes values in this order. A test should pin down that each argument reaches the api method in the same position, for both post and update. It should also check that a null api still produces no request.